Several composable classes declare their modifier locals with a project-local Modifier2 type, even though the values come from, and go to, real Compose calls such as SizeKt.fillMaxWidth. Because of this mismatch the layout code does not line up with the framework's own androidx.compose.ui.Modifier type, and it is harder to read and to check against Compose. The modifier-typed locals in these composables should use the framework Modifier type. What each block renders (clip, background, click and semantics wiring, padding) must not change.

This class holds three composable blocks that variant switches between. Each block builds modifier chains step by step and stores intermediate results in locals typed as Modifier2. In the row block, rowModifier is materialized from PaddingSpec.INSTANCE. In the box block, boxModifier comes from weight. In the list-entry block there is a longer chain. It starts from SizeKt.fillMaxWidth, then AlignedLine.clip with a rounded 10 corner, then ListUtils2.background with either surfaceVariant or ColorConstants.NONE depending on selection. After that come ClickableModifier.clickable with a remembered EntryClickHandler, SemanticsModifier.semantics with a remembered SelectedStateHandler, and finally paddingAxes of 10 by 10. The result is then materialized for the row node.

The problem is the declared type. SizeKt comes from androidx.compose.foundation.layout, so the start of the chain is already a framework modifier. Holding it, and everything built on it, in a Modifier2 local means the Compose entry points and the code between them use two different type names for the same thing. I want these locals typed as androidx.compose.ui.Modifier, which is what the Compose APIs use.

The narrow fix is to change each local's declared type and import androidx.compose.ui.Modifier. I could instead change the helpers (ListUtils2, AlignedLine, ClickableModifier, SemanticsModifier, ModifierMaterializer) first and let the locals follow. That is a much wider change, though, and it risks altering call behaviour. Retyping the locals leaves every call and argument as it is: the flags passed to clickable, the casts to ValueProvider3 and Callback3, the 15 mask and the padding values. Only the declared type of the holders changes. I do need to check that each helper's return type is assignable to Modifier. If one of them still returns a separate Modifier2 that does not extend Modifier, this will not compile, and that helper needs a closer look.

The same retyping applies in the sibling composables. The quote composable builds fullWidth, inset, modifier, clickable, padded and columnModifier. The post card bar builds barModifier, modifier4 and the similar button. The live create form builds cardModifier and clippedModifier. I'll handle them in the same pass so the files stay consistent. The live form also types its unit local as kotlin.Unit. I'm adding the kotlin.Unit import here too, in line with that class, for any unit-typed locals in this class.

There are a few edge cases. In the quote composable, inset is either paddingSpec itself or a clipped, padded chain. Both branches of that ternary must be assignable to Modifier, which probably means PaddingSpec is a Modifier subtype, and I should confirm that. In this class, materialize is called directly with paddingSpec and weight, so the parameter type of ModifierMaterializer.materialize must accept those values as well as the new Modifier-typed padded local. The comments about node reuse on recomposition and the order of setters are unaffected, because the startReusableNode and inserting paths stay the same.

For verification, compiling is the main check: every assignment from a helper into a Modifier local has to type-check. Beyond that, a test should confirm that the list entry still renders with the same clip radius, the same background for selected versus unselected, a working click that calls onSelect, and semantics that report the selected state. The remembered click and semantics handlers should only be rebuilt when their keys change, meaning action, onSelect or item for the click handler, and the selected flag for the semantics block.